The home screen's VIDEO, HÌNH ẢNH and ÂM THANH rows never show what is found on the device, and the main activity does not match how MovieList currently exposes its state. Scanned local media should reach those rows, and the main screen should build and behave correctly.

MainActivity reads MovieList.currentSource to decide whether a dropped connection matters, and hands the scan result to MovieList.setLocalMedia. Neither matches MovieList as it now stands. The current source is probably reached through getCurrentSource(), and localMedia is a property that can be assigned directly. The same mismatch shows up elsewhere: MainFragment calls isStartup()/setStartup, and TvHomeManager touches movies directly. Meanwhile MovieList's getLocalVideos/Images/Audios return empty lists, so scanned media never surfaces. I am aligning the callers with MovieList rather than adding shims back, because those shims would only hide which API is meant to be used.

Beyond MainActivity, MovieList has to split localMedia by the category the scanner writes. MainFragment also builds the three local ListRows but never adds them to rowsAdapter, so that needs fixing too. The background thread assigns localMedia and then posts to the UI, so the rows should see the list when the UI rebuilds. A test should launch MainActivity with media permissions granted and check that the local rows exist, showing either the scanned items or the "Thư mục trống" placeholder cards.